The photo viewer page creates its own Volley request queue for loading images, but it never shuts that queue down. After the screen is closed, the queue's worker threads keep running, and pending image requests may still hold on to the activity. Closing the viewer should stop its background image loading and free those resources, so that opening it repeatedly does not pile up threads or leak memory.

In PhotoViewPagerActivity, the SamplePagerAdapter constructor builds the shared ImageLoader from a Volley.newRequestQueue call on the activity and a new BitmapCache. The queue is passed inline, so nothing keeps a reference to it. Volley starts the queue's dispatcher threads as soon as it creates it. The activity has no way to stop them later, so every visit to the viewer probably leaves a live queue behind, tied to that activity instance.

I'll keep the queue in a field next to loader. The adapter constructor assigns it there and builds the ImageLoader from it. Then I'll override onDestroy to call requestQueue.stop() before super.onDestroy(). I'll guard it with a null check, because the field only gets a value once the adapter is constructed; if the activity is torn down earlier, it is still null. I considered one application-wide queue, which would avoid per-screen threads, but that would change behaviour elsewhere. The queue stays scoped to this screen, and only cleanup is missing. Nothing else needs to change. A test should check that destroying the activity stops the queue, and that destroying it before any adapter exists does not crash.